The routine screen calls its action bar and the "mark routine complete" dialog builder through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the public AppCompat API. That makes the screen hard to read and maintain, and it may not build against the library. The screen should keep its current behaviour: the "Routines" title, the up button, title changes from fragments, and a Yes/No confirmation that records completion. It should say plainly what each call does.

This activity already extends AppCompatActivity and gets its bar from getSupportActionBar(). After that, every call goes through cryptic names. actionBar.b(true) and actionBar.a(...) with the geo-font text set up the bar in onCreate, and setActionBarTitle uses a(...) again. In the mark_complete branch, the AlertDialog.Builder chain is a(R.string.mark_routine_complete), a("Yes", listener), b("No", listener), then a trailing b() whose result is thrown away, and finally c() on the builder. From context I read these as setDisplayHomeAsUpEnabled, setTitle, setTitle, setTitle, setPositiveButton, setNegativeButton, create and show. The other screens I am converting use the same mapping.

I will use the named methods directly rather than wrap them in a helper. The other activities call the bar the same way, so named calls keep them all alike. For the dialog, I drop the trailing b() and call show() on the builder. The dropped call built a dialog that was never used, and show() already builds and displays one. HistoryActivity uses create().show() instead. Both are fine, but the builder's show() is shorter here. The Yes listener, which inserts history and finishes, and the empty No listener stay as they are.

I still need to check this file's imports against the real ActionBar and AlertDialog classes, and look for other cryptic calls elsewhere in the class. A test should open the routine screen and check that the bar reads "Routines" with the up arrow showing. It should then call setActionBarTitle and see the title update, tap mark complete and see one dialog with Yes and No, and check that Yes closes the activity while No leaves it open.